If the user picks an audio file that the player cannot open, the app still treats music as loaded. Moving the rhythm slider or pressing play then misbehaves instead of showing the usual "you must load music file first" toast. A failed load should leave the app unloaded, so the user gets that message.

Today the activity result handler stops and releases the old player, calls MediaPlayer.create for the picked uri, and then sets loaded to true no matter what happened. MediaPlayer.create returns null when it cannot open the source. So loaded becomes true while mp is null, and the play handler's guard passes when it should not. The existing test only clicks play on a fresh activity, so it never exercises this path.

I want loaded set only when create actually returns a player. The test should pin down the real path. It registers an IOException with ShadowMediaPlayer.addException for the DataSource of a content uri. It calls selectfile and feeds back RESULT_OK with that uri through receiveResult. It moves rythseekBar to 40, since that listener probably touches mp and must not fail on a null player. Then it clicks play and asserts the toast text. Other uses of mp after a failed load still need a look, including the new mp.release() in onDestroy.